Screens reach into their toolbar through inconsistent binding field names: titleView/backView here, titleText/leftImage, title/back, tvToolbarTitle/ivToolbarBack elsewhere. The shared toolbar layout now uses one naming scheme. This screen, the "my dynamics" page, has to follow it so it still compiles and keeps its title and back behaviour.

DynamicActivity sets its toolbar title to R.string.my_dynamics in initData. In loadData it attaches a click listener that calls finish(). Both go through binding.toolbarBinding using the generated fields titleView and backView. The toolbar layout's view ids are being unified, probably to tv_title and iv_back. Once that happens the generated binding exposes tvTitle and ivBack, and the old field names stop existing. The fix is just to point at the new fields. The behaviour stays the same: the same title string and the same finish() on back.

I am not adding aliases or a wrapper in the base class. A plain rename matches what the other screens are doing, such as JokeCommentActivity and AboutUsActivity. Other screens sharing this toolbar include need the same treatment. A build is the main check. A quick UI test could confirm the title text and that tapping back closes the activity.